The Bible adapter's binding and view-holder code is cluttered with redundant casts. It casts `holder.getBibleVerse()` to TextView, casts list items to BibleVerse, and stores `findViewById` in a throwaway View before casting it. The code should read as plain, idiomatic Java with identical runtime behaviour, to match the cleanup happening in the repository.

In `onBindViewHolder` the adapter casts `holder.getBibleVerse()` to TextView and casts `listdata.get(position)` to BibleVerse before reading `details`. The getter is probably already typed as TextView and the list is probably already generic over BibleVerse, so both casts add nothing; I'll confirm those declarations before dropping them. In `MyViewHolder` the result of `v.findViewById(R.id.bible_verse_text)` goes into a local View and is then cast. Modern `findViewById` is generic, so I can assign it to the `bibleVerse` field directly. The same tidy-up is going on in the repository, where Intrinsics null checks and ResponseBody casts are being removed.

Behaviour should stay the same. The fade animation is still set on every bind, and the verse text is still set from `details`. A missing view id would still leave `bibleVerse` null. This is a compile-level cleanup, so a build check is what matters, plus a quick check that verses still render in the list.